The video player cannot play live streams from cameras served over HTTPS with certificates that are not trusted by default, such as self-signed ones. Apps need a way to supply their own trusted certificate keystore and password so these cameras play normally.

Today `playLiveVideo` handles plain HTTP MJPEG cameras, and the tests start a local `MjpegCamera` over HTTP. A camera behind TLS with a self-signed certificate probably fails the handshake, because the player trusts only the default trust store. I want a static, module-wide way to register a keystore, given as a raw resource id plus password, and to clear it by passing -1 and null. It is static because the trust material belongs to the app, not to one playback key. Another option would be to pass a keystore on each `playLiveVideo` call. That would change every caller's signature, so I'm not taking that route.

Other code has to change too. The HTTP client the player uses must build its SSL context from that keystore. The test camera needs a `startTls` mode that returns its port, and I need a bundled `cacerts` raw resource that trusts the camera's certificate. The test should pin down that an HTTPS URL with basic-auth credentials reaches PLAYING. It must reset the certificate in a finally block so it doesn't leak into other tests.